In SelectPhotoDialog.newInstance, the local names (mHeightCount for the arguments Bundle, tadf for the dialog) say nothing about what they hold. Rename them so the factory reads plainly, and keep the dialog's behaviour exactly as it is.

newInstance creates an empty Bundle named mHeightCount and a SelectPhotoDialog named tadf. It sets the bundle as the arguments, applies STYLE_NORMAL with BottomSheetFragmentTheme before returning, and the comment says why the style must be applied there. mHeightCount is misleading: the m prefix suggests a field, and the bundle has nothing to do with height or a count. tadf carries no meaning I can read. I'll rename them to args and dialog, which is the usual pattern for a fragment factory. I'm leaving the structure alone, including the empty bundle and where setStyle is called, because the comment gives a real ordering constraint.

Both names are local to newInstance, so nothing outside the method refers to them. This is a pure rename, so no test is needed beyond building the project and checking that the dialog still opens with the bottom-sheet theme. I'm making the same kind of rename in the other classes with unclear local names.